The fragments that pull dependencies from the app component cast it to an implementation class imported from different packages (app.main.di, app.core.di, app.common.di). Every fragment, including the absentee detail screen, should use one shared component type so its ViewModel gets injected reliably.

Today the absentee detail fragment gets the activity-scoped AbsenteeViewModel from ViewModelProvider(requireActivity()). It then casts MyApp.getAppComponent() to AppComponentImpl from app.main.di and calls inject on that ViewModel. Sibling fragments cast to an AppComponentImpl imported from app.main.di, app.core.di or app.common.di, so the same simple name is spread across packages. I want every caller to point at one component type in app.di. I keep the cast and the inject call exactly where they are, after the ViewModel is fetched. I could change getAppComponent's return type to remove the casts, but that reaches further, so I leave it for now.

This file only needs its import and the cast changed. Still, I need to check a few things. The new type must expose inject for AbsenteeViewModel, HomeViewModel and LoginViewModel, plus the repositoryProvider, apiServiceProvider and preferenceProvider fields that other fragments read. MyApp must actually return an instance of that type, or the cast throws at onCreate. A test should pin down that, once onCreate runs, the shared AbsenteeViewModel has its dependencies filled.